On the fuse-face detail screen, the video-detail and collect-state observers are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, stale or duplicate callbacks can touch a dead view. Observers should follow the view lifecycle.

In this fragment, the initialization code (probably onViewCreated) reads `templateIndex` from the arguments, calls `viewModel.initArguments(args)`, and then subscribes to `viewModel.videoDetail` and `viewModel.collectStateLiveData` with `observe(this)`. Those callbacks bind views through `onVideoDetailLoaded` and flip `isCollect` on the cached `videoDetail`. Because the owner is the fragment, the observers live past `onDestroyView`. If the view is recreated while the fragment survives, for example from the back stack, a second pair of observers is added. Callbacks can then fire against a released binding, and the collect toggle can run twice.

The standard fix is to pass `viewLifecycleOwner`. Then each view instance gets exactly one observer, and it is removed when that view is destroyed. Moving the subscriptions to `onCreate` would avoid the duplication, but they would still outlive the views they write to. Other `observe(this)` calls elsewhere in the fragment probably need the same look. A test should recreate the view and check that one collect update toggles `isCollect` once.